In the main-screen test, the recent-monitor and device-list screens are opened for the tabs and then left running. Their refresh timers keep polling into later tests, which can make those tests flaky or polluted. Each test should leave no screen still polling once it finishes.

Robolectric runs no embedded activities, so the test builds BeltadorMonitorRecentActivity and BeltadorDeviceListActivity itself with buildActivity(...).setup(). It then drops the controllers, and both activities stay resumed. Each one probably starts a periodic refresh while resumed and stops it on pause, so the timers go on polling the test server in tests that run later. The smallest fix is to call pause() on each controller straight after setup(). That runs the activity's own stop path and keeps the tests close to real lifecycle behaviour. Tearing activities down in a shared base class is the other option, but it would touch every test.

The tracking tests have the same leak. For them, the helper openWithPhoneAt should return its ActivityController rather than the activity, so the caller can pause once it has finished asserting. BeltadorSettingActivity is only checked for its title, and I still need to check whether it polls too. A test should show that nothing from this screen keeps hitting the server in the tests that follow.